The market-insights list request type carries a "RalleRel" prefix. That name says nothing about what the type is, and it does not match the market_insights package it lives in. The request type, the repository contract and the implementation should all be named after market insights. Paging behaviour must stay exactly as it is.

ElvoVexPagingSource builds a BaseRalleRelListRequest from its offset and loadSize. It passes that request to GetFundamentalAnalysesUseCase.getFundamentalAnalyses inside runCatching on Dispatchers.IO. The use case forwards it to a repository typed as RalleRelApi2. The implementation reads request.offset and request.limit and sends them to the API along with the locale header. I am renaming the request class to BaseMarketInsightsListRequest. Every constructor call and use-case signature then has to follow, or the build breaks.

For this paging source the work is one import plus the named-argument construction. The named offset and limit parameters keep working as long as the renamed class keeps those constructor parameter names. A type alias would avoid touching each caller, but it would leave the confusing name in place. The sibling paging sources, the four use cases, the item request and the repository implementation all need the same rename. A compile check covers it. An existing paging test, if there is one, should still show that the offset and loadSize reach the request unchanged.